The setters on WithdrawalItemMatchInfo take parameters with opaque names like `str`. Because of this, IDE hints, generated docs and stack traces tell a reader nothing about what each argument means. They should be named after the property they set, matching the cleanup going on across the other model classes.

Right now setGtin, setLotCode and setSpcNumber each take a String called `str`. Each one passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to the matching field. The only problem is readability. The name says nothing, and the same setters in Menu, Flavor, Recipe and RecipeUOMConversion are being renamed the same way, so this class should follow. I am renaming each parameter to its field name: gtin, lotCode, spcNumber. That means the assignment has to be written as `this.gtin = gtin`, because a bare name would now refer to the parameter.

Behaviour stays exactly the same. The null check and its "<set-?>" message are unchanged, and the public signatures are too, because Java callers bind by type and not by parameter name. Nothing else in this class has to change for this. A test that sets each property and reads it back, plus one that checks a null argument still throws, is enough to confirm nothing moved.